Giant mobs end up with the wrong attack and health. While the reality is active, each scaling pass multiplies a mob's current attack and health bases again, so the values compound instead of landing on a fixed multiple. When the reality ends and mobs return to scale 1.0, their attack drops to a fifth and their health to a third. A grown mob should have a fixed multiple of its normal stats, and an ended reality should leave mobs exactly as they were.

Right now the scaling method sets the attack base to method_6201() times scale / 5.0 and the health base to method_6201() times scale / 3.0, working from whatever base the attribute has at that moment. Every call compounds on the previous one. The scale animation probably calls this at many intermediate steps, and the final reset at 1.0 applies factors of 0.2 and about 0.33 to already inflated or deflated values. Nothing remembers what the mob started with, so the values can't be restored.

I'll remember each attribute instance's base the first time it is scaled, in a map keyed by the class_1324, using computeIfAbsent with method_6201. Every pass then computes the base from that stored value. I clamp the factor with Math.max(1.0, ...) so scale 1.0, or any early animation step, never weakens a mob below its own stats. Because the reset to 1.0 runs through scaleAllMobs before the effect is turned off, the map must be cleared right after that pass, next to animationMap and scaledMobs. Otherwise a later activation would reuse stale instances. The map is static, so clearing it matters for memory too. Current health is still set to method_6063 after the health base changes. A test should check a mob at scale 7.0 whose attack base was 2 and max health 20: attack should be 2.8 and max health 140/3. After the next reality, every mob should be back to scale 1.0, health 20 and attack base 2.